The sealed type that carries a displayed earning rate, either a cashback percentage or a points-per-amount value, is named `Reward3`. That name says nothing about what it is, and some files import it under an alias. It should get a descriptive name that is used the same way everywhere.

Today `EarningDisplayMapper.mapToDisplay` returns a `Reward3?`. For CASHBACK it builds `Reward3.Cashback` from the rate percentage. For POINTS it builds `Reward3.Points2`, or null if the point value rate is not positive. In this view model, `cashbackRate` casts the result to `Reward3.Cashback` and reads `rate`. The name `Reward3` sits next to `RewardType` and `LoyaltyReward` and is easy to confuse with them. A few files (the payment strategy layout and the manual cashback view model) even import it `as Reward`, which hides the real type. I'm renaming the sealed class to `EarningRate`, which matches what the mapper produces. I keep the subclasses `Cashback` and `Points2` so the change stays a pure rename.

This is a mechanical change. The class moves under its new name and keeps its Parcelable behaviour, including the fact that `writeToParcel` writes no subclass tag. Every import and every `as?` or `is` check on the subclasses has to follow it. That covers this view model, the mapper, the payment strategy layout, and the card, gamification, home incentives, earning rate and manual cashback view models. The aliased imports should become plain imports. I still need to search for other users, such as tests and parcel readers. No behaviour changes, so the existing tests only need to compile against the new name. A mapper test should still check that CASHBACK maps to `Cashback`, that POINTS maps to `Points2`, and that a missing rate type gives null.